Every rebuild of the program list, such as a new search or category filter, starts a fresh pool of five fetch threads that is never shut down, so threads pile up for the screen's lifetime. Tapping a row while the list reloads can also queue programs from the incoming list instead of the rows on screen. Fetch threads should be bounded and end with the screen, and playback should queue the rows shown.

Right now buildPagedList calls Executors.newFixedThreadPool(5) on every invocation. It probably hands that pool to the paged list builder as its fetch executor. Nothing ever shuts it down, so each rebuild leaves another five-thread pool behind. I'll make one pool a field of ProgramListViewModel, reuse it for every list it builds, and call shutdown in onCleared after super.onCleared(). I could instead keep one pool per call and shut down the old one when rebuilding. But the previous list may still be fetching on it, so a single pool that lives as long as the view model is simpler. onCleared is the last point of that lifetime, so no build should run after shutdown. The doc comment needs to drop its claim that each call creates an executor.

While pagedList is being replaced, the fragments read pagedList.value to find the tapped program and the items after it. That value may already be the new list. Both ProgramsListFragment and ProgramsListFragmentLite should take the index and the items from adapter.currentList, which holds the rows actually shown. The test should capture the shown ids and start a search. It then waits until pagedList's value changes and taps position 2. The played ids must equal the shown ids from position 2 on.